The action-handling switches in the chat presenters key off bare numeric business IDs such as 10002002 and 20000001. A reader can't tell what each value means without the Chinese comments or outside lookup, and a typo would go unnoticed. The cases should use the shared named business-ID definitions so the code reads clearly and stays consistent with the protocol.

In IMPresenter, the close-notice handler switches on action.getBusinessId() with literal cases 10002002 (conversation about to end) and 10002003 (conversation ended). Only the Chinese comments explain them. ChatPresenter does the same with literals 20000001 through 20000007 for its robot actions. The protocol package already has a BussId holder in com.welrerio.im.akc.db.protocol.action. I'll import it and replace each literal with its named constant: ACTION_CS_WILL_CLOSE_CONVERSATION and ACTION_CS_CLOSED_CONVERSATION here, and the BUSS_ID_* names in ChatPresenter.

The switch has to stay valid Java, so the constants must be compile-time int constants (static final primitives). I probably need to confirm that in BussId, and confirm each value equals the literal it replaces. If one differed, a case would silently stop matching. Nothing else should change: the body null checks, the supGid filtering and sendWillCloseConversation(body.leaveTime) stay as they are. A test should feed actions with the will-close and closed business IDs and check that the same handlers fire as before. Comparing each BussId constant against the old literal would pin the mapping down.